The upload result handler reads the source image location from the model through a vaguely named path property, and that naming is being cleaned up across the project. The handler needs to follow the renamed model field so it still builds, while the 1004, 1005 and 1006 recovery paths keep reprocessing the same source image as before.

For code 1004, UploadCallback recompresses the source file to JPEG with a 15360 size cap, saves a copy and resubmits. For 1005 and 1006, it decodes the source with BitmapFactory.decodeFile and, if that returns null, posts the noface string to imagePathLiveData and returns early. All three branches read `model.filePath`. The model's path field is probably being renamed to `imagePath` as part of a wider naming pass; event-tracking calls elsewhere are being renamed in the same sweep. So these three reads have to point at the new name. A compatibility alias on the model would avoid touching this file, but it would keep two names for one value, which defeats the purpose of the rename.

Behaviour should not change. 1004 still wraps `imagePath.toString()` in a File. 1005 and 1006 keep the same null fallback to noface and the same early return. I still need to check every other reader of the old property, other callbacks and view models, so nothing is left pointing at `filePath`. A test should confirm that 1004 compresses the model's image and that an undecodable image on 1005 or 1006 still posts noface.